Response handlers across the app decide success by comparing the Meta "Status" field to a bare 0. The meaning isn't obvious, and changing or auditing it means hunting through many files. Success checks should read by name and share one definition.

In MyRecommendedFragment the response handler reads "Message" and "Status" from the Meta object and treats status == 0 as success. Only in that case, and only when pageIndex is 1, does it clear the old rows before adding new ones. The same literal 0 shows up in adapters, fragments and unfavorite or unfollow callbacks throughout the project. Nothing ties these checks together, and a reader has to guess that 0 means OK.

I'll point each of these comparisons at a single named constant, ApiStatusCode.OK, in the api package beside ApiService. Each file needs the import. The value must stay 0, so behaviour doesn't change. That includes StoreListFragment's extra null check and the refresh-clearing logic here. Any status outside the success case still takes the non-success path as before. A test should pin down that ApiStatusCode.OK equals 0, and that a Status of 0 still triggers the success path while other values don't.